The test driver only sees the activity and the most recently created dialog. When one dialog opens over another and then closes, the dialog beneath can no longer be found, read or tapped. Tests for editing a reservation need every open dialog reachable, latest last.

Right now `roots()` asks Robolectric's `ShadowDialog.getLatestDialog()` for a single dialog. It adds that dialog's decor view next to the activity's only if the dialog is still showing. That breaks once dialogs stack. Flows like the reservation edit screen probably open a date picker or attendee picker over another dialog. After the top one is dismissed, the latest dialog is a closed one, so the driver drops the dialog still on screen. Taps and text reads then find nothing there. So I'll build the roots from `ShadowDialog.getShownDialogs()` instead, keep only those with `isShowing`, and map them to their window decor views, skipping any without a window.

The activity stays first, so `views()`, whose default argument is `roots().first()`, still starts from the activity. Dialogs follow, latest last. I still need to check whether lookups over the roots take the first or the last match, so that a view in the top dialog wins when labels repeat. The `Dialog` import goes away.

The new edit tests should pin this down. They tap into pickers, come back, and keep working in the screen underneath.